On the card payment screen for a station, a driver can type the volume and then pick a different fuel. Today the fuel name and unit price change, but the amounts due and to be paid stay priced at the fuel that was selected before. The driver may then pay the wrong amount for what is pumped. Picking another fuel should reprice the volume already typed at the new fuel's prices, so both amounts always match the selected fuel and the volume shown.

In ScanByCardStoreActivity, the fuel picker callback sets selectGood, tv_oil_type and tv_price, and does nothing else. The amounts in tv_ying_shou_jin_e and tv_shi_shou_jin_e are probably computed by a text watcher on et_jia_ye_liang using selectGood's prices. That watcher only runs when the volume text changes. So typing the volume first and picking the fuel afterwards leaves amounts that were worked out from the old goods entry.

I could pull the pricing out of the watcher into a helper and call it from both places. But the watcher already holds the one pricing path that the tests rely on. The smallest change is to reassign et_jia_ye_liang's text to itself in the picker callback, right after selectGood is updated. That fires the watcher with the new fuel, and I add a short comment saying why. If the volume is empty, the watcher sees the same empty text it would see on any edit, so that case needs nothing new. Reassigning the text probably moves the cursor, which is acceptable here because the focus is in the picker dialog at that moment.

The test goes in CardsLoopTest. It stubs the station reply with a second goods entry, "95#汽油", with sale_price 8 and market_price 8.4. It types 2.5 into the volume field, then opens the picker from tv_oil_type. From the latest dialog it sets the NumberPicker to index 1 and clicks the confirm view in the header row. It then asserts that the fuel name changes and that the amounts become 21.00 at market price and 20.00 at sale price. Those are 2.5 times 8.4 and 2.5 times 8, which shows the amounts follow the newly picked fuel.